Several adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. Newer SDKs make findViewById generic, so these casts are now redundant and produce lint warnings. The casts should be dropped everywhere without changing behaviour.

In OptionsArray.getView, when no view is recycled, I inflate m_nLayoutID and fill an OptionsHolder by casting the results of findViewById for options_item_primary and options_item_secondary to TextView. Since findViewById is declared generic in recent SDKs, it infers the type from the assignment target. That makes the casts redundant: they compile the same and only add noise and warnings. So I remove the casts and leave everything else alone. The ClassCastException on a mismatched ID would probably still occur, just at the assignment instead of at an explicit cast.

The same cleanup belongs in LoadTrackArray, including the ternaries for secondary, removeBar and changeBar. The inferred type should carry into the conditional with a null branch, but I want the compiler to confirm that. It also belongs in the ListView lookups in Options and LoadTrack. The getTag casts stay, because getTag is not generic. This depends on the project's compile SDK having the generic signature, which I still need to check. Tests only need to show that the lists still inflate and bind as before.